The ads loader that reads the app configuration still returns a stream type with an unclear name, `oc1`, and calls an unclear mapping method, `v`. The rest of the code is moving to standard RxJava Observables. This class should expose `Observable<HasAdsResult>` and keep its behaviour exactly as it is, so callers and the interface stay consistent.

Right now `AppConfigHasAdsLoader.hasAds(int title)` returns an `oc1<HasAdsResult>`. It builds that by calling `requestAppConfiguration(false)` on the `AppConfigurationManager` and transforming each result through `.v(...)`. When the result is an error, it returns `new HasAdsResult(title, false)`, which turns ads off, and the title is copied into every result. The `HasAdsLoader` interface now declares `Observable<HasAdsResult> hasAds(int title)`, and `requestAppConfiguration` now returns `Observable<AppConfigResult>`. So this class no longer compiles until it follows. `.v` is used as a per-item mapping, so `.map` is the direct replacement.

This is a type migration only. I keep the mapping lambda, the `false` argument and the error branch as they are. `requestAppConfiguration` can emit up to two results, the disk copy first and then the online one, and `map` passes both through. `AdsManager` still applies take(1) on its side. A test should pin two things: an error config yields `hasAds == false` carrying the requested title, and a subscriber sees one mapped result per emitted config.